The EMF model for WMS capabilities exposes far more API than we use. StyleType and its implementation still carry the LegendURL list, the StyleSheetURL getter and setter, and the StyleURL getter and setter. Nobody reads or writes them, and they pull in several URL types and EList imports. The same is true of other WMS types such as layer, operation, capability and request. We want StyleType cut back to the accessors that are really used, so the model is smaller and easier to maintain. Name, title and abstract must keep working as before.

Today StyleTypeImpl extends MinimalEObjectImpl.Container and keeps every feature through eDynamicGet and eDynamicSet, keyed by WmsPackage constants. Besides the accessors kept, among them getAbstract and setAbstract, it exposes getLegendURL as an unchecked EList cast, plus getStyleSheetURL, setStyleSheetURL, getStyleURL and setStyleURL. As far as I can tell these have no callers, so they only add surface and imports.

I will take these methods out of both the StyleType interface and StyleTypeImpl. Then the imports for LegendURLType, StyleSheetURLType, StyleURLType and EList are no longer needed in the impl, and EList goes from the interface too. Both files must change together, or the class stops compiling against the interface. I am not touching the WmsPackage feature constants or literals here. Whether STYLE_TYPE__LEGEND_URL and its siblings, and the URL type classes, should also go is a question for the package and factory. That needs a look, because a parser or deserializer may still fill those features by reflection through eSet. Doing so would not go through the Java accessors I am removing. The same trimming is going on in LayerTypeImpl, OperationTypeImpl, CapabilityTypeImpl and RequestTypeImpl.

One risk is code elsewhere in the project, probably a capabilities reader or an encoder, that calls getLegendURL or getStyleURL. A full build will catch that. The test should pin down that a StyleType still round-trips name, title and abstract through its getters and setters. It should also check that parsing a sample capabilities document with Style elements still works.